When a remote diagnosis session ends, the vehicle diagnose page keeps listening to the other device. This happens after the technician cancels the task and returns to the page, and also after either side ends the call. The page can then still answer the expert's messages or react to a remote finish. Once a session has ended, its page should stop answering and stop hearing the other device.

Right now the end-of-call handler turns off remote mode, shows the "call finished" toast, and then branches. The technician posts RemoteCallEvent.finish(). Every other role unregisters from RemoteActivityFinishEvent and then posts it, so its own end is not read as a technician cancel. The remote message listeners stay registered in both branches, and the technician never leaves RemoteActivityFinishEvent. So the page goes on responding to expert messages for a session that no longer exists.

My fix is to call unregisterRemoteMessageListeners() and unregister from RemoteActivityFinishEvent before the branch, so every role does it. The expert's unregister-then-post order stays the same. The resume path has a matching gap. When the page comes back and bridge.isRemoteMode() is false, for example after the technician's 取消任务, I do the same two unregisters before subscribing to newInEventBus. I should check that unregisterRemoteMessageListeners and the event's unregister do no harm when nothing is registered, because this resume path can run many times. A test should check that after a session ends, or after resuming outside remote mode, expert messages and finish events no longer reach this fragment.